In the search adapters, the value read back from preferences to restore each row's checkbox state is held in a local named `aa`, which says nothing about what it is. Give it a meaningful name so the check is easier to read. Behaviour must stay exactly the same.

In convert, SearchDayAdapter reads `preferences.getInt` using the adapter position as a string key, with DEFAULT_VALUE as the fallback. It stores the result in `aa`. It then treats the row as checked when that stored int equals `helper.getAdapterPosition()`. The comment already says a missing key reads as DEFAULT_VALUE and so counts as unchecked. The name `aa` hides that the value is a saved position. I'll rename it to `pos` so the equality `pos == helper.getAdapterPosition()` reads as "the stored position matches this row".

This is purely a rename. The key, the fallback, the comparison, `box.setChecked`, and the `mapStr.put` branch all stay as they are. SearchDestinationAdapter repeats the same restore logic with the same `aa` local, so I'll rename it there too to keep the two adapters consistent. There is no behaviour to test. Building the project and checking that restored checkboxes look the same as before is enough.